The live TV mini player is supposed to expand on its own after ten seconds without interaction, but not when the stream is in an error state. Nothing in the tests guards this, so a regression in the timing or the error check could go unnoticed. A test should pin both behaviours down.

The auto-expand logic already exists as LiveTVScreenAutoExpand. It takes the player mode state, the stream error state and two more states, probably a retry or interaction counter and a timestamp, and runs inside a CoroutineScope. The rest of LiveTVRulesTest uses runBlocking with real dispatchers, which would make a ten-second wait slow and flaky. So I use runTest from kotlinx-coroutines-test. Its virtual clock lets me check that the delay is exactly 10_000 ms through currentTime, with no real waiting.

The first case starts in PlayerMode.MINI with a default StreamErrorState. It asserts the mode becomes EXPANDED and the virtual time reads 10_000 at the same moment, by comparing the pair. The second case resets the mode to MINI and sets an error with hasError true and a message. After the logic runs, the mode must still be MINI. The extra counter and timestamp states start at zero in both cases, so neither should suppress the expansion.